In the number converter screen, tapping the decimal point key does nothing, so fractional values can't be entered. The dot key should work like the other digit keys. Separately, the screen's required-view lookup should go through the standard Android view lookup rather than an unclear helper.

NumberConverterFragment wires click listeners for the digit keys through numF and for clear, but never for binding.dot, so the key is inert. Its findRequiredView helper also resolves children through o0_2.a from androidx.lifecycle, an unclear utility. Other screens such as BaseCalculatorFragment, RelationFragment and ToolsHeaderBinding are dropping the same helper in favour of findViewById. I'll register binding.dot with this::onClick, next to the hex digits. onClick then has to handle the dot, and that still needs a look. It should probably refuse a second dot and decide what a leading dot means.

Switching to root.findViewById keeps the contract intact. A null result still raises the NullPointerException naming the missing resource, and the o0_2 import goes away. A test should check that tapping dot reaches onClick and changes the input as the number handling expects. It should also check that a layout missing a required id still fails with "Missing required view with ID: " followed by the resource name.